The mobile phone number on a Visitenkarte (business card) does not come through XML binding, even though it is set from the card data in the constructor. The getter and setter for the field carry different names, so JAXB does not treat them as one property. The number should be read and written like the card's other fields.

Visitenkarte exposes the field mobiltelefon through getMobiltelefon but fills it through setMobilePhone. JAXB pairs accessors by name, so it sees a read-only mobiltelefon property and probably ignores setMobilePhone. The comment in the constructor already says this. As a result, the constructor, which sets the field from BCKey.CELLPHONE, is the only shown place that fills it, and an unmarshalled card most likely comes back without a mobile number.

I rename the setter to setMobiltelefon so it matches the getter and the other German-named accessors such as setTelefon. I also update the constructor call and drop the comment that explained the mismatch. The other option, renaming the getter to match the setter, would change the property name and likely the XML element, so I rule it out. A second Visitenkarte class has the same mismatch and gets the same rename. Any remaining callers of setMobilePhone elsewhere in the project still need a look. A test should pin down that a card carrying a mobile number keeps it after marshalling and unmarshalling.